The Ktor-backed HTTP client adapter no longer builds against the current request model. The request method now arrives as a numeric code instead of a named value. Header keys and form parameters are no longer typed as strings. The multipart path relies on a helper that does not exist. As a result, no request can go out through this client. I want requests translated faithfully again: the right HTTP method, every non-null header, URL-encoded forms, raw string and byte bodies, and multipart uploads in which each file part keeps its field name, content type and file name.

Right now the builder reads `underlyingRequest.method.name` and hands it to `HttpMethod.parse`, but `method` is now an integer. The `- 1` I need implies it is a 1-based position into `KmpRequestMethod.entries`, so I look up the entry and parse its name. A code of 0, or one past the end, will throw an index error rather than fall through to a custom method. The existing comment about unrecognised names now only holds for names that come from the enum. Header keys and `FormRequestBody.params` are no longer typed as strings, so I call `toString()` on keys and view the params as `Map<*, *>`. Null header values are still skipped, and a repeated form key still keeps only its last value through `toMap`.

The body `when` no longer counts as exhaustive for the compiler. The practical fix is to make the byte-array case the `else` branch and cast the body to `ByteArrayRequestBody`. Any other body type will then fail with a cast error instead of a compile error. That is acceptable while the four known kinds are the only ones, but the body hierarchy still needs a look.

`MultipartFormBody.toContent()` already calls `fill(this)` inside `formData`, so I add that as a private extension on `MultipartFormBody` that takes a `FormBuilder`. For each part, cast to `MultipartData`, it appends the bytes under `paramName`. It also sets headers for `Content-Type` from `mime` and a `Content-Disposition` that carries `filename`. I still need to check how Ktor merges that disposition with the `name=` one it writes itself, and the file name is quoted but not escaped.

Tests should pin down several behaviours:
- a method code maps to the matching entry;
- null headers are dropped;
- a form body with a repeated key sends only the last value;
- string and byte bodies pass through unchanged;
- a multipart request carries each part's name, content type and file name.